Resetting a password fails or sets the wrong password when the new password contains a comma. The same problem affects registration, changing the password and binding an Alipay account, since any field there could contain a comma. Every field should reach the server exactly as typed. Separately, leaving the reset screen while the SMS countdown runs leaves it ticking against a dead screen. If the code request fails with no usable reply, the "send code" button stays disabled, so the user cannot try again.

Today PwdReset submits the reset through HttpData.GetData with a names string "T,mobile,code,pwd" and a values string built by joining "REPWD", strzh, strCode and Npwd with commas. The two are paired by position, so a comma inside Npwd shifts or adds values and the server receives a corrupted password. Escaping commas would need matching support on the server. Instead I pass each value with its own name: a list of c_Http name/value pairs, handed to a GetData overload that takes the list. I need to confirm that this overload exists in HttpData and that it encodes each value, so commas and other characters survive. The same positional pattern appears in UserReg, UserReg3, UserPwd and UserALpay, so those screens get the same conversion in this change.

The countdown runs through handler.postDelayed(runnable, 1000) and keeps rescheduling itself. Nothing stops it when the activity goes away, so it keeps updating this screen's views after destroy. I'll override onDestroy to call handler.removeCallbacks(runnable). UserReg needs the same removeCallbacks call; the other screens need the equivalent: cancel mTimeCount, with a null check where it may never have been created.

In the code-request branch of MyHandler, mSend is re-enabled only inside the JSON-success path. When the reply isn't JSON, for example "n" on a network error, the button stays disabled. I'll add an else that calls mSend.setEnabled(true). Tests should cover three things: a password containing a comma reaches the server unchanged, no countdown callback fires after the activity is destroyed, and a network-error reply to the code request leaves the button enabled.